The app is moving from the old Android support library to AndroidX, and the call-dialing integration screen still uses the support-library helpers. It also no longer matches the updated callthrough-number builder. It needs to compile again, and callthrough dialing through the explicit phone app should keep working as before.

This activity still imports ActivityCompat and ContextCompat from android.support.v4, but the rest of the project is switching to AndroidX. Main, for example, now pulls the same helpers from androidx.core. Mixing the two packages won't build once the support dependency is gone, so I point both imports at androidx.core.app and androidx.core.content. Only the package changes; the permission and context calls stay the same.

dialCallthrough logs the number and passes the result of CallsList.callthroughNumber(context, boxId, number) to dialOverExplicitApp. callthroughNumber is changing in the same effort and now probably expects a fourth boolean argument. I pass false here on the assumption that it keeps this path's current output, but I still need to check in CallsList what the flag controls. A test should pin down that, for a given box and number, the dialed callthrough string is unchanged.